The chat screen misbehaves in several ways. After the fragment's view is torn down and rebuilt, for example when it returns from the back stack, it stops receiving new messages. Messages that reach the list while a background refresh runs can vanish. A history query that returns no rows crashes the screen. A failed image rotation leaves its output file open. Polling may not restart cleanly once stopped. The chat should keep receiving, showing and ordering messages reliably across view recreation and concurrent updates, and should tolerate empty results and image-processing failures.

The listener registration is in the wrong lifecycle callback. `MessageCenter.getInstance().register(this)` runs in `onCreate`, but the comment says the matching unregister happens in `onDestroyView`. A fragment can lose and regain its view without being recreated, for instance on the back stack. After the first `onDestroyView` it is unregistered, and `onCreate` never runs again to register it. I am moving the registration into `onViewCreated`, ahead of `initViews` and `initData`, so every view instance registers once and unregisters once. I still need to check whether `register` copes with a duplicate registration, in case the pairing is ever broken.

The refresh path has a real race. The background worker builds `retrievedMessages`. If it is non-empty, the worker adds the whole UI-owned `messages` list to it, sorts it with `MessageTimeComparator`, runs `computeChatTimes`, and posts a runnable that clears `messages` and refills it from that snapshot. `messages` is read off the main thread while the adapter and the UI thread may be changing it. Anything appended to `messages` between the snapshot and the posted runnable, such as a message the user just sent, is lost by the `clear()`. Synchronising around the list would spread locking through adapter code. The simpler fix is to do the whole merge inside the posted runnable. When `finalMessageCount > 0` I add `retrievedMessages` into `messages`, sort if the list has more than one entry, and call `computeChatTimes(messages)`. Only then does `notifyDataSetChanged` run. Because `messages` is never cleared, nothing that arrived in the meantime is dropped. When nothing new was stored the list is left alone and only redrawn, as before. I should confirm that `finalMessageCount` is just the final copy of `initialMessageCount`. The earlier `computeChatTimes` call on an empty list should have had no effect, so skipping it in that case changes nothing.

In `onResult` for type 1, a null check guards `data`, but an empty list still reaches `data.get(0)` and throws. I only want to skip `initRoom` for an empty list. `showHistoryFooter()` and the code after it should still run, so an empty history page still updates the footer. Whatever later reads the room should probably cope with it being uninitialised; that needs a look.

In the image-send code, when `rotation != 0` a `FileOutputStream` is opened and `stream.close()` is reached only if both `rotateBitmap` and `compress` succeed. An exception in either one leaks the descriptor. Wrapping the two calls in try/finally closes the stream on every path. I am keeping the existing exception propagation rather than switching to try-with-resources, to stay within what the surrounding code already does.

On teardown, `pollTimer.cancel()` leaves the field pointing at a dead timer. A cancelled `Timer` cannot schedule again, so any later `pollTimer != null` check would mistake it for a live one. Setting the field to null after cancelling probably lets the start logic create a fresh timer; I should check where it is created.

Tests should pin down four behaviours. A fragment whose view is destroyed and recreated still receives messages, and is unregistered after the final `onDestroyView`. A message added to `messages` while a refresh is in flight is still present and correctly ordered afterwards. `onResult(1, emptyList)` does not throw and still shows the footer. A throwing rotation still closes the stream.